The comment-reply dialog's view binding does not use the helpers and resource ids the rest of the app relies on. It looks up its views through a helper class and an id holder with unclear names, instead of ButterKnife's own lookup utility and the app's generated resource ids. Several sibling binding classes have the same problem. The dialog should bind its toolbar, avatar, author and post names, dates, content, reply field and reply button against the real layout ids. It should keep the same types and the same failure messages as before. All bindings should then follow one convention.

Right now `ReplyToCommentDialog_ViewBinding` fills eight fields on the target from `source`. Each one goes through `ButterKnifeUtils.findRequiredViewAsType` with an id taken from `CommentIds`, such as `comment_toolbar`, `comment_user_avatar` and `comment_action_reply`. Every call also passes a quoted field name like "field 'mToolbar'" for the error message and the expected class: Toolbar, ImageView, TextView, AppCompatEditText or Button. The purpose of `unnamed.ButterKnifeUtils` and `unnamed.CommentIds` is unclear. They sit outside both ButterKnife and the app's own resource class, so the ids here may not match the ones the inflated layout actually carries.

I will point the lookups at `butterknife.internal.Utils` and `com.ixrinix.android.R`, using `R.id.<same name>` for each id. I could keep the wrapper and only swap the id holder, but other bindings already import `com.ixrinix.android.R` directly. Dropping both odd imports leaves one dependency path for every binding, which is the point of the exercise. Field names, id names, expected types and message strings stay exactly as they are. Only the qualifier changes, so the unbind logic and the fields it clears should not need touching.

The other bindings need the same treatment: CommentHolder and CommentsListFragment (which use `ViewIds`), and PurchasesActivity and AccountActivity (which already use R). In the same pass, PurchasesActivity's untyped `findRequiredView` call for `mLoadingView` moves to `Utils.findRequiredView`. I still need to check that every id name, for example `comment_updated_date` here and `comment_updated` in the holder, really exists in R. If one doesn't, the build breaks, because `R.id` has no field of that name. I also need to check whether anything else still imports the old helper classes before they can be deleted.

A test should inflate the dialog layout, construct the binding and assert that all eight fields are non-null and of the expected types. A second case should drop one view from a layout and confirm that the failure message still names the field, for example 'mReplyButton'.